The layout density setting has no effect today: a TV always gets the spacious TV layout, and phones and tablets always get the compact one. Choosing Compact density on a TV should switch the screens to the compact layout, and switching back should restore the TV layout.

DeviceInfo currently carries only the tv, wide, largeScreen and touchScreen facts, so "compact" can only be inferred as not tv. There is nothing that lets the user's density choice reach the screens. I'll keep the device facts as they are and add a separate compact decision. The four-argument constructor keeps the old meaning, !tv, so existing callers don't change. A withDensity(boolean) copy returns compact as !tv || compactDensity. Compact on a phone or tablet therefore stays compact, and Compact only changes things on a TV. I'm keeping this separate from tv rather than overloading tv, because tv probably also drives focus and remote handling, and those must not flip.

The root reads the settings flow and provides one of two prebuilt instances, density off or on, through the device-info local. Screens then read isCompact, via a PlatformLocals helper, instead of !tv. Screens that still test tv for layout need a look. A test should check that !tv devices are compact either way, and that a TV is compact only with the setting on.